CollectionLiveFragment tells its hosting collection activity about state changes by sending bare integer message codes such as 2, 4 and 5. Nothing in the fragment says what these numbers mean, and a typo or a renumbering in the activity would fail silently. The fragment should refer to the activity's messages by readable, shared names so the meaning of each notification is clear and the two sides cannot drift apart. The behaviour itself must stay the same.

Right now CollectionLiveFragment calls mActivityHandler.sendEmptyMessage with the literals 2 and 4 in three places. One is after a delete that leaves dataList empty. Another is in onPostExecute when result is null. The third is when result.contents is null or empty. It sends 5 when contents are present, just before initData(). The comment near the delete path even just says "messages 2 and 4", which tells a reader nothing. The fix is to name each code once on CollectionActivity, since that is the class whose handler interprets them. I'll call them HINT_DELETE for 2, LIVE_NO_DATE for 4 and HAVE_DATE for 5, and reference those from the fragment. I'm putting them on the activity rather than in local fragment constants because CollectionFilmFragment sends to the same handler. It uses the same 2 and 5, plus 3 for its own no-data case and 1 for check-delete. Shared constants keep both fragments in step. The activity's handleMessage should switch on the same names, which needs a look.

The values and their order must stay exactly as they are. The no-data path sends HINT_DELETE before LIVE_NO_DATE, and HAVE_DATE still goes out before initData(). The local mHandler NO_DATA message is untouched. A test should check that an empty or null result delivers the same two activity messages as before, that a non-empty result delivers only HAVE_DATE, and that deleting the last item behaves like the empty-result case. PurchaseRecordFragment gets the same treatment against VipUpgradeActivity's names.